Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds, and another that waits for an RxJava Observable and returns its first value. The copies drift apart. The tests should share one helper for awaiting observables, so the looper-driving logic lives in one place.

The shared MainLooper class already has until(BooleanSupplier). It idles the main looper and sleeps 5 ms in a loop until the condition holds or 15 s of wall-clock time pass, then asserts on the condition. The final assertTrue calls condition.getAsBoolean() again. That is a problem for the conditions the tests use, like observer.awaitTerminalEvent(10, ms): each call blocks again, and a condition with side effects or a changing value could disagree with the one the loop just saw. So I capture the result in a local held inside the loop condition and assert on that, the same way the private waitFor copies did.

Then I add a static generic await(Observable<T>) here, modelled on the private await in XMailDataLayerTest and ManagerScreensTest. It subscribes with test(), runs until() on the terminal event, asserts no errors, and returns values().get(0). An observable that completes with no value will throw IndexOutOfBounds, which is acceptable for now. The error() helper stays local and calls MainLooper.until. AttachDownloadTest switches to until(). The now-unused imports such as CountDownLatch, BooleanSupplier and Looper get dropped. The existing tests in those classes exercise the helper.